The parsers hand anonymous raw `BaseParser.NodeParser` instances to `parseNodeArray`, and each `parse` returns plain `Serializable`. This costs compile-time type checking on every array field they fill, such as `imperialRoadItemList`. The roads itineraries parser should declare the real element type, matching how the other response parsers are being updated.

In `RoadsItinerariesParser.parseData`, `imperialRoadItemList` is filled through `parseNodeArray` with a raw `NodeParser`. Its `parse` builds a `RoadsItinerariesEntity.ImperialRoadItemListItem` but declares `Serializable` as the return type. Nothing in this parser ties the element type to the target field, so a mistake would only appear at runtime or as unchecked warnings. `NodeParser` is probably now generic across the codebase, since the same edit is being made in the bank loans, barracks, messages, merchant and build-price parsers.

My fix is to parameterize the anonymous class as `NodeParser<RoadsItinerariesEntity.ImperialRoadItemListItem>` and narrow the `parse` return type to match. I leave the body alone. The reading of the element with `getAsJsonObject` and the field extraction such as `name` stay as they are. The `java.io.Serializable` import may become unused here, and that needs a check. The generic signature of `parseNodeArray` must also line up with the array type of `imperialRoadItemList`, which I still have to confirm. A test should parse a sample `imperialRoadItemList` and assert that the items come out typed with their `name` populated.